When dragging collections, the move handler checks namespace permissions. If a source or target collection's spec is not yet known, it calls `load()` on it. That pulls in the collection's full contents when all that is needed is enough information to get its `CollectionSpec`. This makes drag feedback slow and wasteful. The permission check should trigger only the lightweight metadata fetch, with the same "MAYBE / checking" behaviour while it is pending.

In CollectionMoveHandler2, every place that needs a CollectionSpec follows the same pattern. If getCollectionSpec() returns null, it kicks off a fetch, returns a FuzzyResult of Fuzzy.MAYBE with a "Checking namespace permissions" or "Checking namespace access permissions" message, and relies on being re-evaluated once the spec shows up. That happens for the source namespace nm and for targetCollection in three evaluation paths. The fetch it starts today is load(), which probably populates children too. For a permission probe during a drag over many targets, that cost is out of proportion. It is also triggered from evaluation code that can run often.

I'll switch each of these calls to resolve(), which I expect is the cheaper operation that only establishes the spec. The MAYBE return and its messages stay as they are, so the UI behaves identically while waiting. I need to check that resolve() exists on the collection type used for both nm and targetCollection. I also need to check that it fires the same change notification load() did. Otherwise the evaluator would never be re-run and the drag would stay stuck at MAYBE. A test should pin down two things: an unresolved target yields MAYBE and triggers resolution without loading contents, and once the spec arrives, MODIFY permission decides the outcome.